Requests built from the saved login name and password break when either one contains a double quote or backslash, because the credentials are pasted raw into a hand-built JSON string. Users with such characters get failed requests. The credentials should always produce well-formed JSON.

Right now the cloud-ticket screen builds its login payload by plain string concatenation: loginName, password and identification go straight between quote marks and the result is DES-encrypted with the stored key. If the password holds a quote, backslash or control character, the JSON is malformed before encryption, and the server can't parse it or may read different fields. The same pattern repeats across the coupon, order, bills, feedback and detail screens, so the fix belongs in one shared helper that every one of them calls. I'm putting a jsonEscape routine on BaseModle for that.

I could rewrite everything with a JSON object builder. FeedbackActivity already uses JSONObject.quote for its content field. But quote adds its own surrounding quotes, and switching to a builder would mean reshaping every payload. Escaping only the value, with the existing quotes left in place, keeps each change minimal. The helper still needs a look for how it handles a null name or password; it should probably keep the prior output. A test should check that a password containing a quote and a backslash round-trips through a JSON parser unchanged. It should also check that plain credentials give exactly the same string as before. I'm leaving identification unescaped for now.